The suggestion model classes, including NullStateSeeMoreSuggestion, depend on a group-type enum nested in the suggestions package. The model layer should express group types without that cross-package import, so it stands on its own while every suggestion still reports the same group.

Right now NullStateSeeMoreSuggestion imports com.facebook.search.suggestions.SuggestionGroup just to use its nested GroupType. It stores whatever group the caller passes in and returns it from getGroupType. TypeaheadSuggestion and each implementation (SeeMoreResult, NeedleSearchSuggestion, RecentSearchSuggestion, ShortcutSuggestion, KeywordSuggestion, TrendingEntitySuggestion, EntitySuggestion) have the same dependency. I want every one of them to refer to a group-type enum in com.facebook.search.model, named SuggestionGroup$GroupType, and to drop the import. The name is unusual, but it keeps each reference recognisable. Nesting the enum in a new model-side SuggestionGroup class would not clash with the existing name.

Behaviour must not change. NullStateSeeMoreSuggestion keeps its unchecked pass-through, and each class returns the same constant: TYPEAHEAD_SUGGESTIONS, NEEDLE_SEARCH, RECENT_SEARCHES, DEFAULT, KEYWORD_SUGGESTIONS or TRENDING_SEARCHES. The enum has to provide all of these. Callers that construct NullStateSeeMoreSuggestion or switch on getGroupType probably also need updating, and that still needs a look. Tests should confirm that each suggestion returns its expected constant and that NullStateSeeMoreSuggestion returns exactly the value it was given.